When a receptionist opens Book Appointment, starts a patient lookup by mobile number, and then moves on to Due Payment and Collection before the server has answered, the late replies are still acted on by screens that are no longer showing. If the receptionist's account has been marked not active, those stale "account not active" replies can end the main activity, and the lookup reply can try to update a screen that is gone. Replies that arrive after their screen has been left should be ignored, so the app stays open and stable on whatever screen is current.

The booking and due-payment fragments each check the receptionist's account status over Volley through the shared VolleySingleTone queue, and the booking screen also sends getPatientDetailsbyMobile when Find Patient is tapped. Their response listeners probably assume the fragment is still attached. They call getActivity() and show the "account not active" handling or fill in lookup results. When the user has already navigated away, that handling either works on a detached fragment or, worse, finishes MainActivity because of a screen the user has already left. That is the behaviour I want to stop.

My approach is to make each of these listeners bail out early when the fragment is no longer added or its activity is gone, before it touches views or the activity. Cancelling the requests when the view is destroyed is another option the shared queue allows, and it may be worth doing as well. But a guard in the callback covers any path where a reply still arrives, and it does not depend on tagging every request consistently. The same guard belongs in both status-check listeners, the error branches as well as the success ones, and in the patient lookup listener. Other fragments that fire the account check probably need the same treatment, so I still need to look through them.

The test should reproduce the race deterministically. I set the receptionist row to "Blocked", open MainActivity, start the lookup, and switch to Due Payment and then Collection without letting any reply be handled. I register a RequestQueue event listener on the singleton's private requestQueue, reached by reflection, and count REQUEST_FINISHED events for check_receptionist_account_status and getPatientDetailsbyMobile. After waiting for three such events, the activity must not be finishing. Counting finished events means the assertion runs only after every late reply has been delivered, or dropped.